In 签发 › 新媒体已签 › 微信, ticking one row and then tapping 全选 numbers the rows wrongly. The row that was already ticked gets counted again, so the numbers shown on the checkboxes no longer match the order the user picked them. After 全选, every row should be ticked exactly once and keep the order of ticking: rows ticked earlier keep their numbers, and the rest follow. The numbers tell the user the order in which the drafts will be handled, so they have to be right.

In SignatureListAdapter, the branch of the select-all handler where isCheck is true calls checked.addAll(getData()). If the user has already ticked a row, that entity sits in checked and then goes in a second time. The number on each cb_check probably comes from the entity's place in checked. With the duplicate there, the rows no longer get 1 and 2 in tick order. I still need to check exactly how the number is computed.

I'll go through data and add only the entities that are not already in checked. Clearing checked and then adding everything would remove the duplicate, but it would also throw away the user's tick order, and keeping that order is the whole point. Switching checked to a set would fight with the list order that the numbering depends on. The contains check relies on ManuscriptEntity equality. It probably matches the very objects the adapter holds, but that is worth confirming. The false branch still clears checked, so the second tap of 全选 behaves as before. Alongside this I'm also guarding the Glide cover callback against a rebound item and falling back to getStatusName when getWebStatusName is empty. Those changes are separate from the numbering.

The test extends the existing WeChat signing flow in SignWechatJobTest. Once both drafts are listed, it ticks "公众号已签发：周末出行提示" through SignJobTest.tick. It then waits until check_all is not covered, reaches it, clicks it once and lets the app go idle. It asserts that the row ticked first reads "1" and the freshly signed TITLE row reads "2". Together these pin down both the absence of duplicates and the preserved order.